In RuleLoadTask and the other network task classes, the parsed JSON reply is held in a local called result2. That sits right next to the HTTP result and the task's own result field, so the code is confusing to read. The local needs a clear, distinct name, with behaviour left exactly the same.

Right now RuleLoadTask turns the response body into a string and parses it into a JSONObject named result2. It reads "success" with optInt, so a missing flag counts as 0, and 0 takes the failure branch. On failure it copies errorcode into code and the server message into message. On success it passes the whole object to parseRule. The name result2 reads like a second copy of the HTTP result or of this.result, and it is easy to mix up with them. That is the only problem here. The logic itself is fine.

I'll rename the local to object in every place it is used in this method. I'll do the same in RegisterTask, FeedbackSubmitTask, CoursesLoadTask, StageLoadTask and ProgressLoadTask, so the tasks stay consistent. I am not adding a shared helper, because the tasks already differ in which fields they fill in on failure. Nothing should change in behaviour, so the existing tests should pass untouched. If a test is added, it should only pin down that both the success and failure branches are unchanged.